The generated serializers fail to build or link against the current helper and model classes. The unknown-field reporting helper they call has been renamed, and model fields such as pickupDetails are no longer directly readable. NotActiveRideType serialization needs to compile and run again.

Right now NotActiveRideTypeSerializer reports a bad element index through ThrowHelpers.throwUnknownField(index) and returns null. When it writes, it reads notActive.pickupDetails and notActive.destinationDetails as fields. The helper is now named throwUnknownFieldIndex, and the model exposes these values through getters, so both places break. The sibling serializers have the same problem, so the same rename and the same move from field access to getters must be applied across FinanceRaldaDor, Registration, OnlySuperAppProfile, Full and FinanceZenlaLin, and probably in other serializers too.

I am switching to getPickupDetails() and getDestinationDetails() rather than making the fields public again. The getters are the model's intended surface, and they keep the serializer independent of how the model stores its data. Behaviour should not change. Index 0 is still the pickup and index 1 the destination, both go through RidePlaceDataSerializer.INSTANCE, and any other index is still reported as unknown. A round-trip test should check that both places survive encoding and decoding, and that an unexpected index goes to the unknown-field path.